The swatch-updating consumer in the color picker is hard to read because its locals have throwaway names. The parameter is `e`, the cast image is `t`, and the parent row is `rl`. Anyone tracing why a swatch shows or hides, or which drawable it gets, has to decode these names first. Sibling classes have the same problem with names such as `str`, `i`, `childAt` and `objArr`. The locals should have names that say what they hold, and behaviour must stay exactly the same. That way the highlight and visibility logic can be reviewed and changed without misreading it.

In `ColorSwatchBinder.accept`, each item is cast to an `ImageView` and then handled according to `kind`. For kind 0, it becomes visible (0) when its parent is `anchor` and gone (8) when it is not. For any other kind, the parent is cast to a `RelativeLayout` row, and the label is read from child 0. A row equal to `anchor` gets `ColorPickerFragment.setColorImage`. Any other row gets one of the plain `*_color` drawables, with `custom_color` as the fallback. None of that is wrong. The only problem is that `e`, `t` and `rl` say nothing about the roles of these values.

I'm renaming them to `item`, `swatch` and `row`, and leaving the control flow, casts, integer visibility constants and switch cases exactly as they are. I'm tempted to swap 0 and 8 for `View.VISIBLE` and `View.GONE`, or to fold the duplicate switch into a lookup. I'm not doing either, because this pass is meant to be rename-only so a reviewer can confirm there is no behaviour change at a glance. For consistency, the same treatment goes to the related classes: `setColorImage`'s parameters become `image` and `colorName`, the fragment constructor's `str` becomes `key`, and the `CountdownUpdater` and `AddAlarmClickListener` constructors take parameters named after their fields, so they now assign through `this.`. A few other locals get clearer names as well, such as `label`, `dialog`, `formatArgs` and `currentRing`.

Renaming a parameter to match a field is the one real risk, because a missing `this.` would silently assign the parameter to itself. I'll check each of those constructors for that. Nothing else should change. A focused check would confirm that kind 0 still toggles visibility by parent identity, and that the other path still hands the anchor row to `setColorImage` and gives the rest the `_color` drawable.